After the training screen is closed and destroyed, for example when Settings is opened from the options menu, the valve refresh loop keeps rescheduling itself on the main looper forever. The destroyed activity should leave no callbacks pending, so it stops doing work and is not kept alive.

Right now cancelPendingCallbacks removes only noteStepRunnable, trainingLoopRunnable and confirmTimeoutRunnable from the handler. Its own comment says the valve refresh loop keeps running. Because valveRefreshRunnable reposts itself, nothing ever stops it, and it outlives the activity. I could remove it in cancelPendingCallbacks, but that method probably gets called during normal training transitions while the valves still need refreshing. Removing it in onPause would be wrong too, because it would have to be restarted on resume. onDestroy is the point at which the screen is really gone. So I add an onDestroy override that calls super and then removes valveRefreshRunnable from getHandler(). I also update the comment in cancelPendingCallbacks to say the loop runs until onDestroy.

The test should drive the menu-settings path through a controller: pause, stop, destroy, then idle the main looper. After that it should assert that the next scheduled task time is zero, which means nothing is still queued.